Location screens and flows need to know whether the care receiver has granted precise location and whether location is allowed all the time. Today there is no single null-tolerant way to ask either question. Screens should check these permissions in one consistent way, and the background check should treat releases before Android 10 correctly.

The helper object already has small null-tolerant checks built on isGranted. Activity recognition is one example: a null context returns false, and a version guard makes it count as granted before Android 10. Nothing comparable exists for precise location or for background location. So callers probably either repeat the check themselves or get the version handling wrong. I'll add two @JvmStatic functions next to the existing one and follow its pattern so Java callers can use them too. Fine location is just a null check followed by isGranted on ACCESS_FINE_LOCATION. Background location returns true when the release is below 10, using BaseVersionUtils.isVersionAtLeast10(). Otherwise it checks getBackgroundLocationPermission() rather than a hard-coded permission string.

A null context must return false in both functions, even on old releases. That is why the null check runs before the version shortcut. In the same pass, the now-unused password store provider and sendPermissionsUpdate are being dropped elsewhere, and their callers still need a look. Tests should cover a null context, granted and denied fine location, and background location on versions below 10 and on 10 or later.